The network operator models built for the local country end up with empty lists of dialing codes. Each model should keep the codes that were collected for it, so that code lookups and displays for those countries work correctly.

Today the parser fills arrayList1 or arrayList2 with the codes from the matching entry's dialing codes. It then calls setListOfDialingCodes on networkOperatorModel with that list and clears the list right afterwards. The setter probably just stores the reference. If so, the model and the local list are the same object, and the clear() empties the model's codes too. The codes vanish as soon as they are assigned, and any later reuse of the list would also leak into the model.

The simplest fix is to pass a new ArrayList copied from the local list into the setter. That keeps the existing clear() and the rest of the loop unchanged. I could instead drop the clear() or allocate a fresh list on each pass, but copying at the hand-off is the smallest change that clearly breaks the aliasing. I should still look at whether setListOfDialingCodes copies its input anywhere else. A test should check that after parsing, a model for the matching country, including the UnitedStates branch, still holds all of its codes.